The border and title-pane classes paint their gradients through BackgroundPainter, which has several overlapping entry points: fillGradient, paint, paintBackgroundShape, fillShape and paintBackground. Callers choose among them at random. I want all borders to paint gradients through one consistent utility so the painting path is uniform and easier to maintain.

ScrollTableBorder clips to an 8-pixel strip at the bottom and builds a rounded shape with GraphicsUtil.createRoundedShape. It then hands that shape and the acolor array to BackgroundPainter.fillGradient, and afterwards restores the clip from shape1. Other borders do the same job through paint or paintBackgroundShape. The split is historical, not a real difference in behaviour. The plan is to move every border and the window title pane onto GradientUtil, using paintGradient with its shape and rectangle overloads for the gradients and GradientUtil.paintBackground for the title pane's background.

In this file the fix is small. I swap the import for com.nokia.laf.util.GradientUtil and call GradientUtil.paintGradient with the same component, graphics, colour array and shape. The clipping and the arguments stay as they are. PanelBorder, PanelBorder2, PaintedBorder, ScrollBorder, ScrollPaneBorder2 and WindowTitlePane move over at the same time. I still need to confirm that paintGradient fills a shape exactly as fillGradient did. A visual comparison of the bottom strip of a scroll table would catch any difference in gradient direction or bounds.